The QR helpers in the poster activity base class have a last parameter called `facePackage`, but its value is forwarded to the QR encoder in the slot that sets the code's quiet-zone margin. Anyone reading or calling these helpers is misled about what to pass. The parameter should be named for what it actually controls, with no change to how QR codes are produced.

Today `createQrBitmap` and `createQrBitmapWithLogo` both take a trailing String named `facePackage` and pass it unchanged as the sixth argument to `QrCodeUtils.createQrCode`, right after the character set and a null. That slot is where the encoder takes its margin setting, so the name has nothing to do with what the value does. A caller reading the signature would reasonably pass something package-like and get an odd or invalid margin. It is probably a copy-paste leftover. The fix is to rename the parameter to `margin` in both methods and update the forwarded argument to match. Both helpers still encode UTF-8 black-on-white and overlay a logo at 0.2 scale.

I am keeping the type as String rather than changing it to an int. A String is what `createQrCode` accepts in that position, and changing the type would ripple into every subclass that calls these helpers. A pure rename keeps source and binary compatibility for callers, because Java parameter names are not part of the call site. I should still check `QrCodeUtils.createQrCode` to confirm that the sixth argument really is the margin, and look over existing callers to confirm they pass margin-like values. A test that generates a bitmap with a couple of margin values and checks the white border width would pin down this behavior.